MainActivity uses bare numbers (30001 to 30004) for the upgrade dialog ids, both when showing the forced-upgrade dialog and in the onCreateDialog switch. This hides what each id means and can silently drift from the ids the upgrade controller actually uses. The ids should be meaningful and stay in sync.

Right now showUpgradeObligedDialog calls showDialog(30001), and onCreateDialog hands cases 30001 through 30004 to NornevikUpgradeController.getInstance(this).onCreateDialog(id). Nothing in MainActivity says what those numbers are. If the controller ever renumbers its dialogs, the activity keeps asking for old ids and quietly gets a null dialog, because any other id falls through and yields null. I'll reference the controller's named constants: DIALOG_HAVE_NEW_VERSION for the forced-upgrade path, plus DIALOG_UPGRADE, DIALOG_DOWNLOAD_PACKAGE_OK and DIALOG_UPGRADE_FAIL in the switch.

That keeps a single source of truth, and it is better than adding local constants in the activity, which would just copy the numbers again. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they equal the values now in use, so behaviour stays the same. The comment naming ids 30001 to 30004 should then be checked against the constant values. A test should show that each of the four ids returns a non-null dialog and that an unrelated id returns null.